When playback falls back to a freshly created native player, for example after switching to soft decoding, that player loses the earlier setup. It no longer moves to the next file when one finishes. It also forgets the data port, the surface parent width and height, and the aspect ratio the caller set. Separately, turning on `isEnableProxy` after the player is constructed makes the next playback fail, because no proxy exists. The rebuilt player should behave like the original one. Enabling the proxy at any time should simply work, so multi-file playback and proxied playback stay reliable.

Today the constructor creates `tcpPlayer` and `nativePlayer` and gives `nativePlayer` an anonymous `OnCompletionListener` that calls `singleFilePlayEnd()`, which advances to the next file. The method that logs "playback switch to softdecode?" calls `destory()` on the current native player, creates a new `NativeMediaPlayerLib`, toggles the surface visibility and calls `init()`. It hands nothing else to the new instance. The completion listener is gone, and so is everything the setters passed on earlier. `setSurfaceParentWidth`, `setSurfaceParentHeight` and `setCurAspectRatio` forward their values to whichever players exist at that moment and keep no copy the wrapper could replay later. The avData port is also not passed on.

The fix for the listener is to keep a reference to it. I assign it to a field, `nativeCompleteListener`, inside the existing `setOnCompleteListener` call in the constructor, so the same instance can be attached to the rebuilt player. For the view settings I could read them back from the superclass, since each setter calls `super` first. I don't know whether the base class exposes getters, though, and I can't tell "never set" from a default value that way. So I store them as nullable `Integer` fields and assign them in the three overrides. On rebuild I reapply only the non-null ones, which leaves the fresh player's defaults alone when the caller never set anything. I also call `nativePlayer.setAvDataPort(avDataPort)` on the new instance. I still need to confirm that `avDataPort` is the same value the first native player was configured with.

I deliberately leave the error listener off the rebuilt player. The switch is a single retry. If the soft-decoded player also fails and the same listener rebuilds it again, the result is an endless rebuild loop. I'm relying on `NativeMediaPlayerLib` reporting event 4097 when it has no error listener, which I should double-check in that class. I'll note this in a comment so nobody "fixes" the omission later.

For the proxy, the doc comment on `isEnableProxy` says the constructor reads it while it is still false. So `mediaProxy` stays null, and `startPlayback` dereferences it once the flag is flipped on later. Rather than requiring callers to set the flag before construction, which the field design can't enforce, I create the proxy lazily. When the proxy is enabled and the URL doesn't already start with `playbackProxyHead`, I build a `HttpMediaProxy`, call `init()` and `start()`, and only then use `setCurrentDevIpAdress` and `getServerPort`. The null check means repeated playbacks reuse one proxy. The doc comment needs to change to describe this.

Edge cases: if a setter runs after the rebuild, it still forwards to the new `nativePlayer` as before and updates the stored value, so a later rebuild stays consistent. If the proxy fails to start, the URL is still built from its port. Anything that stops or releases the proxy elsewhere probably assumes it was created in the constructor, so I'll check those paths for null handling.

A test should trigger the soft-decode switch and then complete a file, and check that `singleFilePlayEnd` runs and the next file starts. It should verify that width, height and aspect ratio set beforehand reach the new native player, and that values never set are not forced on it. Another case enables `isEnableProxy` after construction, starts playback twice, and expects a rewritten 127.0.0.1 URL, no exception and only one proxy instance. Finally, an error on the rebuilt player should produce event 4097, not another rebuild.